The JsonCallback overrides in the personal settings screen name their first parameter `step`. That name says nothing about what the value is, which is the response status code. The same callbacks in the invitation and bank card screens use the same misleading name, and the login screens call the response object `data`, which is easy to confuse with the "data" field inside it. Each parameter should say what it holds so the callbacks read the same across the app. Behaviour must not change.

In PersonalSettingActivity, loadAccountInfo and the member-info request both override onSuccess and onFailure from JsonCallback. The first int parameter is called `step`, and no body reads it. On success the bodies parse rawResponse into AccountInfoBean or read its "data" object. On failure they close the progress dialog where there is one and toast ResponseUtils.getErrorMessage. "step" hints at a stage in some multi-step flow, but the value is probably the HTTP status code passed back by HttpClient. I want to check the JsonCallback declaration to confirm that before I write the new name into many files.

Renaming `step` to `statusCode` in these four overrides is purely local, because nothing in the bodies refers to the parameter. I'll make the same rename in MyInvitationActivity and MyBankCardActivity. In NameAuthActivity, GestureLoginActivity and LoginActivity, the JSONObject parameter `data` becomes `response`. There its uses do change: the login screens pass it to ResponseUtils.parseData, so those references have to follow the new name. Those screens keep `code` for the int. I'm leaving that alone to keep the change narrow, though it is worth a look later. I'm not touching what the bodies do. That includes the missing-"data" case the comments already note, because a rename should not change behaviour. A search for remaining `int step` overrides will catch the other screens. No new test is needed beyond a successful compile and the existing callback flows still working unchanged.